The shared action dispatcher still points at screens and types that the app no longer uses. These include the old option-select dialog, the round list adapter, the best-score screen, the setting enums, the shop pass screen, the swing comment and video list screens, and the address search screen. Taps wired through it (ball colour choice, score card list clicks, share photo, game settings toggles, report sheet, download permission, pass selection, address pick, profile image) need to reach the current screens again. Each action should keep its existing rules: one choice selected at a time, road-address fallback, and gating on an empty best-score list.

DispatchLambda is one switch over an action index. Each branch casts an untyped target and extra to a specific screen, adapter or value type and then does a small piece of work. Many branches still cast to types the app has moved away from: OptionSelectDialog, RoundListAdapter, BestScoreFragment, SettingOption, SettingToggle, SettingLevel, SettingMode, ShopPassFragment, SwingCommentFragment, SwingVideoListFragment and AddressSearchFragment. Some reach into members like fragment.viewModel, mainViewModel and settingViewModel. The callers now pass the newer screens, so these casts cannot hold. The fix is to retarget every branch at what the callers actually hand over and keep each index's meaning.

I keep the indices and the switch shape. I retarget the casts rather than adding adapter shims that would wrap the new screens in the old types. Shims would keep dead types alive and hide the real shape of the screens. For the same reason I drop the little callback classes CommentReportCallback, SwingListPermitCallback and SwingListConfirmCallback where the new dialog API takes a plain function. The report sheet gets a lambda that forwards index and text to MultiActionListener. The permission dialog's confirm callback opens app settings through goAppPermissionSettings when a context exists. The download confirm uses FensaTiaActionTask with the item list. Where a screen no longer exposes a view model field, I fetch it with activityViewModels: MainViewModel or SettingViewModel for the web sub-fragment, DraveDexViewModel for pass selection, and ProfileViewModel for the profile image.

Some branches change behaviour with the new types, and I want that to be deliberate. For the ball sheet in case 1, the old selection is cleared before the new one is marked, so at most one ball shows selected. Nothing is dismissed or invoked here any more, because the sheet's confirm button passes the choice on. In case 7, the best-score gate still treats a null empty-flag as not empty. It logs ScreenEvent.ScBestScoreScreen and opens through ScoreCardListFragment.open with ScoreCardListScreen. In case 6, the round no longer carries a parsed start date. I parse startTime with DateParser in "yyyy-MM-dd HH:mm:ss". A failed parse still yields the text "null" through toString(), as before. I also keep the Q-machine branch picking getMyQScoreCard over getMyScoreCard.

The address branch needs the most care. The item's fields are now address and jibunAddress, and an empty road address still falls back to the lot address. The binding is now AddressBindingBase. There, firstInput is the detail field and secondLayout is the part below it; both become visible. secondInput gets the chosen address as text. The search state's main field stores the same fallback value, so what is shown and what is saved match. Focus still moves to the detail input before the keyboard opens.

The game settings branches (9, 11, 12 and 13) only change the extra's cast, to TeeBox, TeeHandSetting, Difficulty and TeeBoxT1Type. I still need to check that FSSettingGameViewModel's onOptionChecked, onToggleChecked, onLevelChecked and onModeChecked take those types. Nearby screens are being adjusted as well, such as the web view push screen and the agreement fragment's back handling. Their call sites probably need the same check against the new constructors.

Tests should pin the following. In case 1, selecting a second ball clears the first. In case 7, a true empty flag blocks both the log and the navigation, while false or null allows them. In case 24, an empty road address puts the lot address in both the shown text and the stored state. In case 17, a denied permission shows the settings dialog and a grant shows the download confirm. In case 6, an unparseable start time gives "null".